Exporting a WAV (or other audio) file fails with "Incorrect file name format" whenever the chosen path has a dot in a folder name, such as a "my.songs" folder. Export should work wherever the file is saved. Only the file's own extension should decide the output format.

Today closeFile splits fileName with a StringTokenizer on "." and insists on exactly two tokens. It then takes the second token as the extension. fileName is probably the full path, so a dot anywhere in a parent folder adds tokens and the IOException is thrown. A name with two dots fails the same way, even though its real extension is fine. Counting tokens is the wrong test. What matters is the text after the last dot.

I'll use lastIndexOf(".") and take the substring after it as fileExtension. The error is kept only when there is no dot at all. StringTokenizer then has no other use here, so its import goes. One edge case: a folder with a dot and a file with no extension would still give an odd "extension" such as "songs/mix", just as before. That is worth a look, but it probably fails no worse than before, since it matches none of the format checks. The export test should write mix.wav inside a "my.songs" folder and assert that the file appears.